The coupon code dialog only works when one particular coupon screen hosts it. Its confirm button assumes that screen's class. When the discount-coupons screen opens the dialog, confirming a code does not reach that screen's exchange call and probably fails on the cast.

Any screen that can redeem a code should be able to host the dialog. The discount-coupons screen should send the entered code to its exchange request and toast the server's reply. Its two tabs should also show the coupon list fragments rather than the generic first- and second-tab ones.

DiscountCouponsActivity already does the exchange work. It implements a generic MessageHandler, and onMessage passes the string unchanged to ApiRequests.createCouponInst with request code 0. onResult then toasts the description without looking at that code. CouponDialog never calls onMessage, though. Its confirm click casts getActivity() to CouponsActivity and calls useCoupon. So this activity can open the dialog, but confirming a non-empty code casts to a class the activity is not, and the code never reaches the exchange.

I want the dialog to own a small callback type, nested in CouponDialog, with a single useCoupon(String) method. The confirm click will cast to that type instead of CouponsActivity. The dialog then stops importing any activity, and its class comment should say the host must implement the callback.

I considered two alternatives the code suggests. One is making DiscountCouponsActivity a subclass of CouponsActivity. The other is having the dialog test instanceof against both hosts. Both tie the dialog to specific screens, and the second grows with every new host. Keeping MessageHandler and adapting inside the dialog would leave two names for one action. So the activity will implement the dialog's callback and rename onMessage to useCoupon, with the same body.

Some things stay as they are. Empty input still keeps the dialog open with a toast, and only non-empty text reaches useCoupon. The tab fragments are still created on first use and reused afterwards. getFirstFragment still returns null until showFirstFragment has run. I am also changing the tabs to CouponListFragment and CouponAllFragment, which changes getFirstFragment's return type. Anything that calls it and expects FirstTabFragment needs updating.

CouponsActivity has to implement the new callback, or its dialog cast will now fail; that still needs a look. I should also check whether anything else implements or calls MessageHandler before deciding whether to keep it.

A test should cover three cases:
- Confirming a non-empty code with DiscountCouponsActivity as host calls createCouponInst with exactly that string.
- Confirming an empty code makes no request and leaves the dialog showing.
- Switching tabs back and forth reuses the same fragment instances, and getFirstFragment returns the list fragment after creation.